When a salesperson scans a store's code to record a visit, the app always says "Toko berhasil dikunjungi", even if the server refuses the visit, for example because the plan was withdrawn in the meantime. They then believe the visit counts when it does not. The dialog should say "Toko gagal dikunjungi" whenever the visit is not saved.

In SOTokoActivity, onTaskComplete for "SO List Toko Visited" builds the "Daftar Aktivitas" dialog with a fixed success message and never looks at `result`. So a refusal from the server looks the same as a saved visit. I'll pick the message from `result`, showing success only when it equals "Success" and failure otherwise. That treats an empty or unexpected reply as a failure, which is the honest default. The list is still not reloaded, but the comment there needs updating. I should probably still check that the visit task really passes "Success" on success.

There is a catch in PostMethodWithMultipart. `postContent` is a field, and after an IOException it is returned without being reset, so a failed upload could hand back an earlier "Success". I'll clear it to "" at the start of getResponseFromServer and log the exception. The test should open the visit list, tap a row's icon, feed the scanner a code, remove the plan from the backend's so_plans, return the scan result, and then assert that the dialog message reads "Toko gagal dikunjungi".